In the food-show comment list, a reply title is meant to highlight both the commenter's nickname and the name after the two-character connector. Today only the trailing name is colored, and the leading nickname shows in the default text color. Both names should be highlighted.

The title is built in a SpannableStringBuilder. The same `start` span object is applied to the nickname range (0 to the nickname length) and again to the range from nickname length + 2 to `title.length()`, with `middle` on the two characters between. Android keeps one range per span instance, so calling setSpan with an object that is already attached moves it rather than copying it. The second call therefore takes the color away from the nickname, and only the trailing name stays highlighted.

The fix gives the trailing range its own ForegroundColorSpan in `R.color.c00c7e5`, resolved with ContextCompat.getColor(context, ...). I should confirm that `start` uses this same color so the two names match. I'm not changing the range bounds or `middle`. A test should build the title and check that getSpans returns two separate foreground spans, one covering the nickname and one covering the range after the connector.